When the pool builds a MariaDB URL from host, port and database, the updater's inserts fail on a server running in strict SQL mode. The code writes empty strings into numeric columns it leaves unset. Connections should accept those writes, so the migration and alert setup work against a stock database.

getURL returns dburl when it is set. Otherwise it builds jdbc:mariadb://host[:port]/database with no options, so each session runs under the server's default sql_mode. Current MySQL and MariaDB defaults include strict mode, and in strict mode an INSERT that puts "" into an integer column is rejected. The old non-strict behaviour coerced it to 0 with a warning. The code relies on that in many places, and it probably shows up in the EventMgmt migration and the licence-alert setup, which the new database-backed tests exercise.

Finding and fixing every insert is the thorough fix, but it is broad and risky. Setting sql_mode=NO_ENGINE_SUBSTITUTION per session through the URL's sessionVariables restores the old behaviour in one place, and the server config stays as it is. An explicit dburl is still returned untouched, so anyone who sets one must add this option themselves. I am updating the Javadoc to say why the option is there. The tests should check that rows written with blank numeric fields actually land.